The device persona test drives things by hand, not the way the app does. It pins a plain Application, starts Horn itself, and calls PersonaManager.getInstance().init directly. So it never checks that the persona chain really starts from the app's own start path: consent, then the MSI module init the app registers, which sets up the video module. The test should exercise that real path and still assert that the Horn config is fetched and both uploads (the KS and the own decoder capability) reach the local server. It also needs its own sandbox, because the chain starts only once per process.

Right now the test sets the application to a bare Application, gets it from RuntimeEnvironment, calls Horn.init(app, null) itself, then calls PersonaManager.getInstance().init(app). The Horn config and upload replies come from a LocalServer whose URL goes into the "acatx.server" property. The test also presets the `j` push flags and the azeroth SharedPreferences, adds a hardware AVC decoder to ShadowMediaCodecList, and polls until two uploads arrive. So it proves PersonaManager can run the chain, but not that anything in the app ever starts it. If registration through msi_module_init broke, the test would still pass.

My plan is to let the app start itself. CommonAppStart.start() stands in for the app's start, consent included, and returns the Application. Horn's init should come along with that start, so I drop the manual Horn.init. I probably don't need the plain Application config or RuntimeEnvironment any more. Then, rather than calling PersonaManager directly, I take the MsiModuleInit registered with ServiceLoader and call its init(app). That is the same hook the app goes through, so the video module's setup, and with it the persona chain, is what gets tested. I could have kept the direct PersonaManager call and added a separate check on registration. But that splits one path into two halves, and neither half proves they join up. I am assuming the video module's init is the first MsiModuleInit that ServiceLoader.loadServices returns (get(0)). That order still needs a look if more of them get registered.

Ordering matters. The "acatx.server" property has to be set before CommonAppStart.start(), because Horn probably picks up its server while the app starts. The `j` flags and the azeroth preferences still have to go in before the MSI init fires. Since the chain starts only once per process, a leftover PersonaManager singleton from another test would keep it from running again. So I set instrumentedPackages to com.sankuai.meituan.video.persona, which gives this test its own sandbox with fresh state in that package.

The assertions stay as they are: the Horn config gets requested, and within the polling window there are two uploads to /persona/config/upload, one for the KS config and one for our own decoder capability. The first task still waits on the main looper, so the ShadowLooper polling has to stay. The class comment should say that the entry point is the registered MSI module init after consent.